Some local variables in the picker dialogs have names that say nothing about what they hold. In UserPickerDialog2, the staff entry inside the check-all loop is called `c`, and the parsed JSON array in the page-loading callback is called `response1`. The sibling dialogs have the same problem, with `obj` in UserPickerDialog and `leafMode2` in StaffPickerDialog2. These names make the selection and paging code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is now: the same selection results, the same parsing and the same paging.

In toggleAllItems, the code walks over contactList.getStaffs() and casts each element to StaffInfo, holding it in `c`. When allChecked is false, it decrements selectedCount and removes the matching id from the parallel lists selectedIds, selectedNames and selectedExtras. Otherwise, for an entry that is not marked, pinned, hidden or active, it sets the entry selected and counts how many selected ids come before a match. If that count reaches the list size, it appends the id, the full name and the group id. The loop body uses `c` many times, and a one-letter name makes the comparisons against selectedIds read like index arithmetic. I'm renaming it to `staff`. The name `contact` was also possible, since the collection is called contactList, but the element type is StaffInfo and the array comes from getStaffs(), so `staff` fits better.

In the paging callback, the body of apiResponse is parsed into a JSONArray named `response1` and handed to incoming.parseStaffArray. The suffix suggests an earlier `response` that doesn't exist, which is confusing next to apiResponse. I'm calling it `staffArray`. I'm using the same name for `obj` in UserPickerDialog's equivalent parse, so both dialogs read the same. In StaffPickerDialog2, `leafMode2` becomes `leafMode`, because the stray suffix implies a second mode.

This is a pure rename. None of the conditions change: the `!allChecked` branch, the four-flag guard, the `k == selectedIds.size() || selectedIds.size() == 0` check and the try block stay as they are. The id comparisons still use `==` and `!=` on whatever getId() and selectedIds.get(j) return. I'm deliberately not touching those here. If the types turn out to be boxed, that is a separate question and would probably deserve its own change.

I need to make sure the new names don't shadow a field or another local in the same scope. `staff` and `staffArray` should be checked against the class fields, and `leafMode` against any other local in that constructor. No test behaviour should move. The existing check-all and uncheck-all expectations still apply: no duplicate ids after check-all, parallel list removal on uncheck, and lastPageCount taken from the size of incoming.getStaffs(). They are worth re-running to confirm nothing shifted.